The packs screen still refers to generated binding classes from the old, unqualified `databinding` package. The rest of the app's binding references are moving to `app.databinding` and its current class names. The screen needs to inflate and bind its two layouts, the B-channel variant and the default one, against those classes so it keeps compiling and behaving the same.

Today `A` checks `useBChannelLayout`, which `y` must set first, and inflates one of two layouts through `k_2.l`. Resource 2131492926 is cast to `PacksChannelBBinding` and handed to `PacksScreenBinder`. Resource 2131492925 is cast to `PacksFragmentBinding` and handed to `PacksPresenter`. Both types are imported from the bare `databinding` package. The presenter's `setUp` is switching to `PackItemBindingBase2` and `PackItemBinding4`, and `LooperFragment` is moving to `app.databinding.PadButtonBinding2`. This fragment's casts therefore have to match what the consumers now expect, or the casts fail to compile or throw at runtime.

I am only changing types. Both resource ids, the branch condition and the constructor arguments stay as they are. The default branch becomes `PackItemBindingBase2`, which matches the presenter's own cast. The B-channel branch becomes `PadsFragmentBinding`. `PacksScreenBinder`'s constructor probably needs a matching parameter type, and I still need to check it. A test should inflate both variants and confirm the cast succeeds and `getView` returns the root.